The radar ad cells in the quote UBS list no longer compile. `GsWarrantsHelper.adClickAction` now takes different named parameters, and this provider still calls it with the old names. The left and right stock click handlers must keep passing the same code, landing link, tracking path and in-app-landing flag under the new parameter names, so the build passes and ad clicks behave as before.

In `QuoteUbsAdItemProvider`, both the left and right stock click listeners call `GsWarrantsHelper.adClickAction` with named arguments `url`, `trackingUrl` and `adConfig`. The helper's signature now uses `fLink`, `trackingPath` and `isInAppLanding`, so these calls no longer resolve. The values themselves are still right: `getLanding(type, advertData!!)`, `getTracking(type, advertData)` and `AdvertConfigIns.config?.radarCellAdvert?.inAppLanding!!`. The only fix needed is to rename the arguments. Switching to positional arguments would also compile, but it would hide which value goes where, and a later reorder of the helper's parameters could then silently swap the landing and tracking strings.

`getLanding`/`getTracking` in the main-page radar provider now return non-null `String`. If this class's own versions still return `String?`, I need to check that they match the helper's parameter types. The `!!` on `inAppLanding` stays as it is, so a missing `radarCellAdvert` config still throws on click, same as now. A test should pin down that clicking each side passes that side's code (`code1` or `code2`) together with the landing, tracking and in-app values for the current type.